Across the fragments, local variables carry a stray numeric suffix even when there is no second variable to tell them apart. Examples are `intent1` in TalkFragment's avatar-click branches and `intentFilter1` in several broadcast registrations. The suffix suggests a sibling `intent` or `intentFilter` exists nearby, which sends readers looking for something that isn't there. It also makes the repeated navigation blocks harder to scan. Rename these locals to plain names so the code reads honestly. Behaviour must not change: the same activities start with the same extras, and the same actions are registered.

In TalkFragment's click handler, the avatar case branches on `listBean.userType`. A value of 97 opens OrganizationDtelActivity, 6 opens LawyerInfoActivity, and anything else opens UserInfoActivity. Each branch declares its own `Intent intent1`, puts the same five extras on it ("head", "name", "userType", "userUuid", "comment"), and starts the activity. The branches are siblings, so each `intent1` lives only in its own block. No second intent anywhere in those scopes would justify the "1".

I am only renaming these to `intent` and leaving the logic alone. The three blocks are clearly duplicates and could be folded into one intent whose target class is picked by the `userType` check. That would be a real restructuring, though, and it is out of step with a pure naming cleanup. The same change is going into QuestionFragment, HomeFragment, MediatorFragment and MeFragment. Keeping it mechanical lets every file be reviewed the same way and keeps the risk near zero.

The one thing to watch is shadowing or a name clash. If a field or parameter called `intent` were in scope, a local `intent` would hide it. Inside a BroadcastReceiver's `onReceive(Context, Intent intent)` it would simply not compile. Here the locals sit inside the switch branches of a click callback, not inside a receiver. Even so, I'll check that the enclosing listener method doesn't already take or declare an `intent`. In MeFragment, the `intentFilter` local sits beside an anonymous receiver whose `onReceive` has its own `intent` parameter, but `intentFilter` is a different name and isn't used inside the receiver, so nothing collides. I'll also check every use of each old name in its scope, so no reference is left dangling.

No behaviour changes, so no new test is needed. A compile plus a quick manual tap on an avatar for each user type (97, 6, and any other) should still land on the matching activity with the same extras. For the other fragments, a quick check that the renamed filters still register the same action strings is enough.